The refusal test for a phone whose app is signed by an unauthorized certificate checks only that the send-failure dialog appears and that valid data is not shown. It does not confirm that the refusal comes from the app's check, which reports an unknown error. The test should pin that down.

Today AuthenticityRefusalTest calls checkAPhone(authorized = false) and waits for "Échec de l’envoi". It then asserts that "Données valides" is absent from the screen texts. The trouble is that this failure title could appear for any failure along the path. A timeout or some other unrelated error would still satisfy the test. So it does not prove the refusal came from the certificate check reporting through the SDK's callback error.

I want to also wait for the dialog to show "Erreur inconnue", which is probably how that callback error is rendered. I'll keep the check that valid data is absent, so the test still guards against a refused phone being accepted. I'll also reword the comment above the class to say the refusal is made by the app's check and surfaces as the SDK's callback error. No other code needs to change. The one thing to confirm is that the authorized test does not also expect this message.